The spot quote tab has several small but visible bugs. When the host-line configuration changes, the ticker list never re-filters, because the fragment never actually subscribes to those updates. Tapping the volume sort icon in the secondary header does not sort by volume. Each refresh piles another observer onto the ticker stream, so old results can overwrite newer ones and the work is repeated. The sort-button group also crashes when no buttons are created. These should all be fixed so the quote list filters, sorts and refreshes correctly without leaking or crashing.

In the setup code, the fragment calls HostLineServiceProxy().removeListener and passes a brand-new anonymous HostLineListener. That call can never do anything useful: the object was never registered, so nothing is removed and nothing is added. The intent is plainly that updateConfiguration should call applyFilter. I'll move the listener into a single private property, hostLineListener, and register it with addListener. Because it is now a stable reference, onDestroy can call removeListener on the same instance next to the existing RxBus dispose. Otherwise the proxy would probably keep the fragment alive and call applyFilter on a destroyed view. I'm assuming the proxy tracks listeners by identity, and that needs a quick look. Either way, a stable instance is required for removal to work at all.

The ticker fetch calls quoteViewModel.getSymbolListByPairEmit(...) and then .observe(this) on whatever LiveData comes back. If that method returns a fresh LiveData each time, and the "Emit" name suggests a liveData builder, then every refresh, filter or search adds another observer tied to the fragment's lifecycle. The older sources stay alive and can emit after newer ones, which replaces tickers with stale data and repeats the sort/redraw/dismiss-loading path. I'll keep the last source in a field typed LiveData<*>? and call removeObservers(this) on it before starting the next request. I considered switchMap or a single MediatorLiveData in the view model, but that means reshaping the view model API. Tracking the source locally fixes the duplicate delivery without touching other code. One edge case is the first call, where the field is null, and the safe call handles it.

In the sort handler, sortColumn maps the name and price icons from both headers (NameIv/ivSonName, priceIv/ivSonPrice), but volume only maps volIv. So ivSonVolume falls through to 3, meaning no meaningful sort. Adding ivSonVolume to the volume branch makes the two headers behave the same.

The radio group is filled from a list via createSortButton, then this[0] is cast and checked unconditionally. If that list is empty, get(0) throws. I'll guard it with childCount > 0. The listener is attached after that line either way, so the first check still doesn't trigger onTabRadioChecked, which matches the current behaviour.

Tests should check four things. A configuration update through the proxy triggers applyFilter exactly once, and stops after the fragment is destroyed. Repeated refreshes leave only one active observer, so a late emission from an earlier request doesn't replace the list. Tapping ivSonVolume sorts by column 1. Building the tab with no sort buttons doesn't crash.